The backup options class misspells its full-verification flag as `bkDataVeriryFull`. The name is used in the config writer, the change-detection check, the plugin's option output and the basic options page. Rename it to `bkDataVerifyFull` everywhere so the code reads correctly and is easier to search, with no change in behaviour.

`SybBkMandatoryOpts` holds `bkDataVerify` beside a misspelled `bkDataVeriryFull`. That flag decides whether `NSR_ASE_VERIFY` is written as "header" or "full". It is set in `setOptsBasic`, cleared in `resetOptsBasic` and copied in the clone-like method. Readers are the config writer in `SybWizConfig`, the export-change comparison in the same class, `SybConfigWizardPlugin`, and `SybBkOptsBasicPage`, which chooses the verification panel value from it. The typo is only in the Java identifier. The persisted key and its values stay the same.

A plain rename is the right fix. Because the field is package-private and the compiler catches any missed reference, I rename the declaration and every use together instead of adding an alias. Serialized or reflective access by name probably doesn't exist, but I should search to make sure. No logic changes. A test should set full and header verification through `setOptsBasic` and check the emitted `NSR_ASE_VERIFY` value, the copied flag, and the change detection when only the full flag differs.